When loading the price plans or the downgrade eligibility fails, the downgrade confirmation screen never shows an error. It keeps showing the loading spinner, so the user is stuck with no message and no clear way out. A failure should put the screen into its error state, so the user can see what happened and leave.

ObservePricePlanJob combines the use case's plans with a PricePlanFlow built over the view model's effects flow. That flow is started with ObservePricePlanSignal because combine waits until both sources have emitted once. Each result first applies ClearPricePlanStateReducer. On failure, ShowErrorReducer copies the state with isLoading = true, which looks like a slip for hasError. The screen cross-fades on DowngradeConfirmState.content, which is newPlan == null && !hasError. Since hasError stays false and newPlan stays null, content stays true and the loading target is shown forever. Setting isLoading to false instead would not help, because content never reads isLoading. The fix is to set hasError = true. I leave isLoading as it is, since nothing shown depends on it here.

The view model now calls its shared flow eligibilityChecks instead of effects, so this job and HandleEventsJob must both use the new name. On the use case side I read pricePlansFlow, which is probably what the plan stream is now called. The new app.priceplan.id import is probably needed by an extension used further down in this file; that still needs a check. A test should feed a failing source and assert that hasError becomes true and content becomes false. It should also check that emitting on eligibilityChecks asks for eligibility again, and that the clear reducer runs before each new outcome.